After leaving a goods list and coming back to it, for example by popping the back stack, refresh no longer works. This happens on the yfg, yyg and home sources. The refresh events from the view models are ignored, so the list is not reloaded when a refresh is requested. Refresh should keep working for as long as the fragment exists, including after its view is recreated.

In the yfg, yyg and home branches, the fragment subscribes to a refresh LiveData (`yfgRefreshEvent`, `yygRefreshEvent`, `refreshEvent`) with `viewLifecycleOwner`, and each subscription calls `apiReady()`. The comment says this subscription happens once per binding, because a reuse path earlier skips it. That combination is the bug. When the view is destroyed, LiveData drops observers tied to the view lifecycle. When the view is recreated, the reuse path skips re-subscribing. From then on, refresh events are never delivered.

I could make the reuse path subscribe again. That would fight the explicit "once per binding" design and risks double subscriptions. Instead, I tie each observer to the fragment itself (`this`), whose lifecycle matches how long the binding lives. LiveData only dispatches to active owners. While the fragment sits on the back stack it is stopped, so `apiReady()` is probably not called while there is no view. I should still confirm that `apiReady()` does nothing unsafe when the view is missing. Lint may warn about using the fragment as the owner in `observe`, so that needs a look. A test should create the fragment, recreate its view through the reuse path, emit a refresh event, and check that `apiReady()` runs exactly once.